The popup action menu in the user-need list keeps a second name for the same popup window, and every menu item's click handler dismisses the window through that second name. The method then returns the window under that name too. Anyone reading the code has to check whether the two names are really one object. The same kind of redundant copy also turns up elsewhere in the adapters. I want the menu code to use one name for the popup throughout, with no change in behaviour. Each item should still close the popup before it runs its action.

The method that builds the need-actions popup creates `popupWindow` and shows it with `showAsDropDown(anchorView, -250, -50)`. Right after that it declares `final PopupWindow dropDown = popupWindow;`. From then on, the click listeners for recharge, edit, add/remove present, add/remove sticker, preview, pause, play and hide all call `dropDown.dismiss()`. So does the `Callable` inside the remove-sticker confirmation. The method also ends with `return dropDown;`. There is only one window object, so the alias adds nothing at runtime. It is a second spelling of the same reference.

The copy is there probably because anonymous inner classes could once capture only variables declared `final`. Copying into a final local was the usual workaround. When a captured local is effectively final, the compiler accepts it directly, so the alias is noise. The same pattern is being cleaned up in other adapters. One of them copies `url` into `finalUrl` only to hand it to Glide. Another builds `imageUrl` and immediately copies it into `presentUrl`. Dropping the alias here keeps the adapters consistent.

There are two ways to go. I could keep `dropDown` and delete the original name, or keep `popupWindow` and delete the alias. I'm keeping `popupWindow`. It is the name the window is created and shown under, and it describes what the object is. "dropDown" is unclear, since the window is shown as a drop-down but is not one. A third option is to mark `popupWindow` itself `final`. That is also valid, but it isn't needed if it is already effectively final, and the other cleanups also simply drop the copy. So I'll just remove the alias, point every listener at `popupWindow`, and return `popupWindow`.

This only compiles if `popupWindow` is never reassigned after it is declared. Its declaration and setup happen before the `showAsDropDown` call. I still need to look at that part of the method to confirm nothing assigns to it a second time, for example a conditional re-creation. Any assignment would make it no longer effectively final, and every listener that captures it would fail to compile. It is also worth a quick check that no field or parameter named `popupWindow` is shadowed in a way that changes which reference the listeners see.

Behaviour should stay the same in every path. Each menu item still dismisses the popup first and then starts its action: payment, a dialog, a fragment, or a Volley request. The remove-sticker path dismisses once on click and again inside the confirmation callback. That second call now goes through `popupWindow` on the same already-dismissed window, exactly as it did through the alias. Nothing else in the method needs to change. The view lookups, the `need_id` parameters, the request URLs and tags, and the dialog strings all stay as they are.

A test should check that the returned window is the same instance that was shown. It should also check that clicking each action closes the popup before the action's side effect happens. For pause and play, that means the window is no longer showing and the matching request tag, "PAUSE_NEED" or "UNPAUSE_NEED", has been sent. For remove sticker, confirming should not fail even though dismiss has already been called. A plain compile of the module is also part of the check, since a reassignment of `popupWindow` would show up there first.